The timer editing screen compiles with a stream of raw-type and unchecked warnings, plus lint noise about an unused import and an unused local. The device list and its label list are declared without element types, so every read from them needs a hand-written cast, both in the activity and in the two click listeners that use its fields. I want the screen and its listeners to compile cleanly with typed collections and no redundant casts or dead code. Behaviour must stay exactly the same: the same device lookup, the same timer parameters and the same codec handling.

Right now the activity declares `items` and `entries` as raw `List`, and the existing-timer setup path declares a second, local raw `List items` that holds the result of `AppState.deviceManager.getAllFromSlaveList()`. Every read casts to `NodeInfo`, and the refresh listener casts entries back to `String` when it fills `optionNames`. The header back and tick views are cast to `ImageView` only to call `setOnClickListener`, which any `View` already has. In the time setup, `weekday` is computed from `Calendar.DAY_OF_WEEK` and never read. In the codec branch, a temporary `bytes` array is assigned straight to `codecBytes`. None of these are bugs, but together they produce warnings that hide real ones.

The fix is to give the fields their element types: `List<NodeInfo>` for `items` and `List<String>` for `entries`, with a typed `ArrayList<String>` initializer. Once the fields are typed, the casts in `TimeRefreshClickListener` and `TimeItemClickListener` become redundant and go away. In the refresh listener, the `NodeInfo` import is then unused, since the type is only reached through `activity.items`. The item click listener still names `NodeInfo` for its local, so it keeps its use of the type. I also rename the local list in the setup path to `nodes`. It shadows the field `items`, and with both now typed as the same thing the shadowing is easy to misread. The lookup loop stays the same: it breaks on the first address match and leaves `deviceId` at -1 when nothing matches.

I drop the `(byte)` cast on `command` in the three `addTimer` calls. This is only correct if `command` is already a `byte` at those points, which I believe it is, but I need to check its declaration before relying on that. If it were an `int`, the call would not compile, unless an overload taking `int` exists and quietly changes which method is chosen. I want the compiler to confirm the `byte` overload is still the one picked. The hour and minute casts stay, because `getCurrentHour()` and `getCurrentMinute()` return `Integer`, and the comments about the 0..23 and 0..59 range still hold.

The `ImageView` casts go too, and with them the `ImageView` import, assuming nothing else in the file uses it. The compiler will flag it if something does. Removing the cast also means the header views no longer have to be `ImageView`s, which is a mild gain. The `codecBytes=(byte[])list.get(0)` line keeps its cast. I am not typing that `list` in this change, because its elements are probably mixed or come from somewhere I have not reworked.

The alternative of adding `@SuppressWarnings("unchecked")` would quiet the build without fixing anything, and it would keep the casts that let a wrong element type slip in. Typing the collections moves that check to compile time. I leave the existing `@SuppressWarnings("deprecation")` on the tick handler alone, since it is about the time picker API, not about collections.

There is no new behaviour to test, so the check is that nothing changes. Editing an existing timer should still show the stored device's label and address, label the gateway itself when the address is 0, or leave the device unset when the address is unknown. The device menu should still list the same labels in the same order, and picking an entry should still resolve to the earliest node with that label. Saving should still pass the same command, repeat, hour, minute and codec bytes for the single-codec, multi-codec and no-codec paths. A clean compile with no raw-type warnings in these three classes is the other thing to confirm.